The bookmark fragment is hard to read and review. Its parameters and locals carry generic names such as paramView, paramInt, localList, localDialog2 and localBookmarkFragment, which say only what type a value is, not what it is for. Anyone changing how the popup is placed, how the delete dialog is built, or how a tapped bookmark opens has to trace every temporary by hand. Give these variables names that describe their role, with behaviour left exactly as it is: same popup position, dialog text, database calls and navigation. The history listeners, adapters and search task need the same treatment.

The fragment does a handful of simple things. On create it takes the application context, gets a database and the bookmark list from NavigateDao, and inflates the popup layout with its open and delete text views. On a long press it records the row position in selectedIndex and shows a popup 3/5 of the way along the row's right edge and 10 px below its bottom. The popup's open action launches CPWebViewActivity with the bookmark's link. Its delete action builds a dialog titled with the bookmark's thumb URL and wires the cancel and confirm listeners. A plain tap either closes a visible popup or opens the link and finishes the host activity. None of that is hard, but the names make it look hard. paramInt in onItemClick hides that it is the list position, and three locals named localListView2, localDialog3 and localBookmarkFragment each exist only to pass a field along one line.

The need, then, is readability with no change in behaviour. I rename parameters to the conventional Android names: rowView for showPopup, inflater, container and savedInstanceState for the lifecycle methods, and parent, view, position and id for the adapter callbacks. I rename locals after their role: rowRect, background, contentLayout, bookmarks, currentUrls, newDialog, url, messageText, messageBuilder, intent, uri, historyActivity, hostActivity, and so on. The Url captured before the dialog is shown becomes url, and it is still what DeleteConfirmListener receives. That matters because the comment there depends on the Url being captured up front.

I could also fold away the one-line pass-through locals, such as assigning this.deleteDialog to textDialog only to call findViewById on it, or collapse str1, i, j and k. That would change the statement structure, though, and make it harder to check that nothing moved. I keep every statement in place and only rename, and I leave str1, i, j and the raw List types alone for now so this pass stays purely mechanical.

The edge cases are name collisions. A new name must not shadow a field and quietly change what this.x means. Every field access here already goes through this., so a local called inflater or a parameter called view cannot capture a field. The parameter id in onItemClick and onItemLongClick does not clash with R.id, because R.id is qualified by the class name. In onCreate the local inflater and the onCreateView parameter inflater live in separate methods. The overridden signatures keep the same parameter types, so the @Override annotations still bind to the same framework methods.

The same renaming runs through the companion classes: HistoryClearListener and HistoryCancelListener, whose constructor parameter becomes activity and whose dialog local becomes clearDialog; AppListAdapter, with context and resource; and SearchLoadTask, with activity, page, queries, connection, inputStream and response. In those classes the constructor parameter now shares its field's name, so the assignment must stay written as this.activity = activity, or the field is never set. Other files probably need the same check, and I still need to look at them.

A test should pin down that behaviour is identical. A long press on a row spanning x 0 to 500 and ending at y 300 should place the popup at (300, 310). The delete dialog should show the bookmark's title when the thumb URL is non-null and keep the layout's default text when it is null. Confirming should delete the bookmark that was selected when the dialog opened. A tap while the popup is showing should open nothing, and otherwise it should start CPWebViewActivity with the parsed link and finish the activity.